The verification-code presenter has drifted from the shared account and network modules it depends on. It still uses a callback type the rest of the code is moving away from, and it calls SMS-specific loading methods instead of the generic loading methods. Its third-party-bind mobile login also sends device name, id and type where the login service now expects login extras and an invite code. The presenter should build against the current contracts, with SMS sending, email/mobile change and third-party bind login behaving as before.

Today the presenter mixes two callback types. The changeEmail and changeMobile requests use an anonymous ApiCallback<String>, while loginByThirdBind already uses RequestCallback<Login>. Other modules are settling on callback.RequestCallback: the account service is to drop SimpleRequestCallback, and a couple of classes are to swap network.RequestCallback or request.RequestCallback for it. So I convert both ApiCallback usages to RequestCallback<String> and point the import there. Their bodies already implement onReqSuccess and call mView.dismissProgress(), so only the type changes. Swapping the import in place leaves two identical imports of callback.RequestCallback. Java accepts that, so it is harmless and can be tidied later.

In the SMS send flow, the presenter shows a loading state before verifyHelper.startVerify and hides it on three paths: the risk check's onFailed, the sender's onSendFailed, and onSmsReady. These paths currently call showSmsManualLoading and hideSmsManualLoading. I switch to the generic showLoadingView and dismissLoadingView so the loading UI goes through the same mechanism as the rest of the login contract. I still need to confirm that the LoginContract view declares those two methods and that every implementation behaves sensibly for this screen. The sendingFlag handling stays as it is: it resets on onFailed and onSendFailed, but not in onSmsReady.

loginByThirdBind is the part that needs care. It calls AccountApi.service.loginWithMobile with AccountStateHolder.getDeviceName(), getDeviceId() and getDeviceType() in the last three positions. The service now takes login extras, then a string I pass as empty, then an invite code. I plan to pass AccountStateHolder.getLoginExtras(), "" and AccountStateHolder.getInviteCode(). Before settling on the empty string, I want to check what that parameter means in the service definition and how the other login paths fill it. It is probably unused for third-party bind, but I shouldn't assume so. Keeping account, regionCode, the captcha and the null fourth argument unchanged keeps the request the same apart from those trailing fields.

Other code moves in the same direction. The login callbacks are to read the view through presenter.getView() instead of touching mView. The market models are to return NetworkRequest instead of ApiRequest. StockDetailTopView is to call MarketApi.INSTANCE. None of that touches this presenter directly, but the project only builds once all of them agree.

A test should pin down that starting an SMS send shows the loading view, and that each of onFailed, onSendFailed and onSmsReady dismisses it. It should also check that sendingFlag resets on both failure paths, so a second tap can resend. A second test should capture the arguments loginByThirdBind passes to loginWithMobile, including the extras, the empty string and the invite code. Finally, the changeEmail and changeMobile success callbacks should still dismiss progress.